The generated data-binding classes reach for a null-check helper named NullChecks, and not all of them use the same one: this class imports it from a checks package, while others import it from app.runtime. That split makes the bindings inconsistent and ties them to local helpers that are not all alike. The bindings should use the standard Kotlin runtime checks for their not-null assertions and equality comparisons. The behaviour should stay the same, so every binding relies on one shared, well-known implementation.

In this binding's executeBindings path, each view is fetched from its field and passed to NullChecks.checkNotNull with the label "view" before it is touched. That happens for the amount text, the same amountText again when the status text goes on it, the icon image, and the divider whose background is cast to GradientDrawable. The helper is imported from checks.NullChecks. Other bindings in the project import NullChecks from app.runtime instead, so the codebase has two helpers with the same name. The fix is to switch all of them to kotlin.jvm.internal.Intrinsics, which every Kotlin module already carries on its classpath.

I am keeping each call site and its argument label as it is and only changing the owner class. I am not removing the checks or swapping them for Objects.requireNonNull. The labels such as "view", "<this>" and "confirmationCodeView" stay exactly the same, and Intrinsics.checkNotNull(Object, String) throws on null in the same way, so failures still point at the same spot. Where a binding uses NullChecks.areEqual, Intrinsics.areEqual is the drop-in replacement, because it also treats two nulls as equal.

The same swap is needed in the HSA contribution and confirmation-code bindings. The new answer adapter should use Intrinsics from the start. After that, I should check whether anything else still imports either NullChecks. A test should bind a transaction item and confirm the amount, status text, icon and divider colour come out as before. It should also confirm that a null view still throws.